When the preview surface is destroyed while the render thread itself is handling the callback, the preview manager hangs and never returns. Surface teardown should complete promptly from either thread, with the surface detached exactly once before its listener is removed.

In the surface-destroyed callback the preview manager clears surfaceReady and then branches on renderThread.isCurrentThread(). The branch is inverted. When it is already on the render thread, it resets surfaceBarrier, posts the detach to that same render thread, and waits at the barrier. The posted task can only run after the current one returns, so the wait never ends. When it is off the render thread, it calls previewComponent.detachSurface directly, with false as its flag, from the wrong thread. I will flip the condition so the post-and-wait path runs only off the render thread. On the render thread it will call detachSurface(holder, true) directly. I still need to confirm what that boolean means to detachSurface, but true probably signals that the call already runs on the render thread.

Keeping the barrier for the off-thread case preserves the guarantee that the surface is detached before the callback returns and the listener is removed from the pipeline. A test should post surfaceDestroyed onto the render pipeline and assert that it finishes within a timeout instead of deadlocking.